On an individual account's details screen, expense modes do not carry through properly. When the account has its own expense modes and a debit is saved with a mode such as "Cash", reopening the screen should show that mode in the table's mode column. Picking the row should also select that mode in the expense mode box, so it can be seen and edited. Today the mode is not reliably named for loaded rows or restored into the box. The accounts test should cover the whole path: creating an account with expense modes, recording a moded debit, and reopening it.

Right now the individual account test builds "Ann's" by hand. It sets the name, currency, user and cut-off date on FrmAccountIA and clicks Add inside an OK dialog answerer. It never gives the account any expense modes. The debit it records afterwards has no mode, and on reopening it only checks the amount and the transaction type of the first row. Nothing exercises expense modes on an individual account, which is how the gap went unnoticed.

I think the cause is in FrmIADetails. During setup it loads transaction types and then calls loadExpenseModeData, apparently before the account's own modes are in place. The modes for a particular account, and the mode name for each loaded transaction row, are probably never resolved against the right list. So the mode column and the mode box come out empty or wrong. Moving that load to run after the account's modes and having it name each loaded row's mode fixes the cause. Patching the display in the table renderer or the row-selection handler would leave the underlying list stale. That is why I am replacing the call with a refresh at that point in setup.

For the test, I want the account created with an expense mode. The account-creation steps look like a shared pattern. I will probably route them through a createAccount helper that takes a supplier for the frame, the account name and the expense mode button name "btnExpenseMode". It likely still fills in the currency and answers the success dialog as the inline code did, but I need to check what the helper actually does. The supplier keeps the individual-account specifics: choosing user "Ann" and setting the cut-off date. The existing count query on IA_USER_DETAILS and FA_ACCOUNT_DETAILS should still find exactly one account with USER_ID=1 and a cut-off date.

Edge cases are the rows that have no mode. The credit is folded into the "Previous Balance" row at the cut-off date. That row must still show 100.0 and "Previous Balance", and the balance text must remain "70.00". Naming modes must not disturb these or break on rows without a mode. Selecting the row is done with a double-click on the EDT, so the mode box is set through the same path a user takes.

The test should pin down three things. First, the stored debit has AMOUNT=-30, TRANS_TYPE_ID=102 and EXPENSE_MODE_ID=1, which I expect to correspond to "Cash". Second, after reopening, the first row reads -30.0, "Cash" and "Debit" at columns 2, 3 and 5. Third, double-clicking that row leaves "Cash" selected in lstExpenseMode. Together these cover saving, displaying and restoring the mode.